MVPWebView, the ad banner WebView, sets up its state with bare integer literals. Visibility, overscroll mode, scrollbar style, the flag on the intent that opens AdActivity, and the touch actions that onTouchEvent ignores are all raw numbers. A reader has to look up each value to know what the view does, and a wrong digit would be easy to miss in review. Please replace these numbers with the framework's named constants so the setup reads clearly. Runtime behaviour must stay exactly the same.

The constructor-time setup of MVPWebView calls setVisibility(8), setOverScrollMode(2) and setScrollBarStyle(0). The click handling adds flag 268435456 to the intent that opens AdActivity. onTouchEvent returns false when getAction() is 2 or 8, and the load path calls setVisibility(0) before notifying bannerListener. Each of these has a named constant in the framework: View.GONE, View.OVER_SCROLL_NEVER, View.SCROLLBARS_INSIDE_OVERLAY, Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_SCROLL and View.VISIBLE. I check each value against its constant so the substitution cannot change behaviour: GONE is 8, OVER_SCROLL_NEVER is 2, SCROLLBARS_INSIDE_OVERLAY is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, ACTION_MOVE is 2, ACTION_SCROLL is 8 and VISIBLE is 0.

I considered switching onTouchEvent to getActionMasked() while I'm in there. That could change which events match when pointer-index bits are set, so I leave the comparison on getAction() and only name the values. The aim is readability with identical behaviour, not a fix to touch handling. The same goes for the setBackgroundColor(0) call: 0 there is a colour value, not a mode flag, so it stays as it is.

The only other change the file needs is an import of android.view.View. Intent and MotionEvent already appear in the file. No other file depends on these literals.

A test should confirm three things. A freshly constructed view is GONE and becomes VISIBLE after a successful load. A move or scroll touch event returns false. The intent built for an ad click carries FLAG_ACTIVITY_NEW_TASK. Since the compiled constants are identical, the existing behaviour should hold unchanged.